The flag that drives the blinking of the current-time display in the audio player activity is named as if it belonged to a title. The name misleads anyone reading the blink logic. It should be renamed to describe what it actually controls, with the blink behaviour left exactly as it is.

The field titleBlinkOn is a boolean that starts false. On each tick, the runnable checks that currentTimeView is not null. It then sets that view to VISIBLE when the flag is true and INVISIBLE when it is false, and inverts the flag, so the time blinks. Nothing in this logic touches a title. The name points a reader at the wrong view, and the comment above the toggle repeats the wrong name. I am renaming the field to blinkVisible, because its value says whether the view is made visible on the next tick.

This is a pure rename. The initial value stays false, the ternary keeps the same branches, and the toggle is unchanged, so the hidden-then-visible sequence is identical. The comment must use the new name too. I still need to search the rest of the class for other references to titleBlinkOn, such as code that resets it when playback stops, so the build doesn't break. There is no behaviour to test beyond the blink still alternating as before.